The recharge online content composable is hard to read and review because its locals have meaningless names like str2, d, d2, str4, i6 and str5 through str9. Someone reading the amount placeholder or the contact details block cannot tell which value is the range bound, the currency symbol, or a contact text line without tracing every use. Give those locals names that say what they hold, so the placeholder and contact-detail logic can be understood and safely changed later. What the screen shows and how it recomposes must stay exactly as it is.

This block composes the online recharge screen: the pay type title, a divider, the amount input with its placeholder, the pay type list, and a contact details section. It reads minAmount and maxAmount from onlineState, cuts each to an int, and groups them with ",". When both bounds exist it builds a placeholder of the form "min (min) - max (max) symbol". Otherwise it falls back to the please_enter_amount string. The contact section takes tex1 to tex5 from payTypeListResponse, turns each null into an empty string, and passes all five to joinLines. The logic is fine. The problem is that the locals carry names like d, d2, str4 and i6, so the comments end up doing the work the names should do.

I want names that match roles. The two formatted bounds come from values I will call rangeMin and rangeMax. I can't use minAmount and maxAmount, because a local minAmount is already declared a few lines below for the range check, and maxAmount is used when building the input. Reusing those names would collide or confuse. The currency local becomes currencySymbol, matching the captured this.$currencySymbol it copies. i6 only ever holds 0 or 1 to say whether both bounds are known, so rangeKnown fits. The existing comment on the unreachable branch must change to use the new name too. I am keeping the int and the NoWhenBranchMatchedException branch as they are, because turning them into a boolean would change structure, not just naming.

The contact fields become line1 to line4. str2 is the odd one. It is declared as an empty string up near the title handling, far from where it is used, and is only overwritten when tex5 is non-null. So it is effectively the fifth contact line, and I name it line5. The raw tex5 read then needs its own name, tex5Value, so the two are not confused. I considered moving line5's declaration down next to the other four lines and folding the null check into one expression. I'm leaving the placement alone and only renaming, so the change is purely a rename and easy to verify.

There are a few things I must not disturb. The replaceable group keys 914287932 and 914288313, and the start/end group pairing, stay unchanged; the comment notes they must stay unique within this scope. The order of the array passed to joinLines has to remain tex1 through tex5. The formatting quirk where a null bound becomes the text "null" still exists, but the placeholder only uses it when both bounds are non-null. Every renamed local needs all of its uses updated, including the AmountInput call that takes currencySymbol as its first argument and the placeholder concatenation.

Nothing outside this file should need to change for this, since these are all method locals. The other composables touched alongside this one are getting the same kind of treatment, such as the title locals in the case dialog and the sizing floats in the charge layout. That suggests a consistent naming pass rather than anything this file depends on.

A test, or a screenshot check if one exists, should pin down what the user sees. When min is 1500.75 and max is present, the placeholder should read "1,500 (min) - … (max)" followed by the symbol. When either bound is missing, it should show the please_enter_amount text. The contact details should join the five lines in order, with null fields rendered as empty lines. The project should also still compile cleanly, with no name shadowing around minAmount and maxAmount.